In the order list, the white 5dp gap between items in a nested gem list keeps growing as the order row is scrolled away and back, or rebound. Each item should keep a single, constant gap no matter how often the row is displayed.

In MyOrderAdapter's convert path, the nested recyclerView for an order's middle section is set up every time the holder is bound. A DividerBuilder is configured with a height of DimenRes.app_dp_5 and a white color, and its result is passed to addItemDecoration each time. Because the holder, and with it the inner RecyclerView, gets recycled, every rebind stacks one more decoration. The offsets add up, so the spacing grows with each scroll. I will only add the decoration when getItemDecorationCount() is zero.

I could remove the existing decorations before adding a new one. But the divider's height and color are constants, so adding it once is enough and avoids work on every bind. One caveat: this check assumes nothing else adds a decoration to this inner list. That needs a look elsewhere in the adapter. A test should bind the same holder repeatedly and assert that the decoration count stays at one.